Asking the injection graph for the company mobile management repository fails today, because its factory throws instead of building the repository. Screens that depend on that repository cannot be created. The factory should return a working repository backed by the API service and the app's AppData.

At the moment, CompanyMobileMgmtRepositoryAPI_Factory.get() only does "throw null". Any injection path that reaches this binding therefore fails with a NullPointerException. The factory holds only an APIService provider. The repository probably needs AppData as well, since the neighbouring Mifid and options repository factories now pass AppData next to APIService. I will add an AppData provider and have get() build a new CompanyMobileMgmtRepositoryAPI from both providers on each call. That matches how the other unscoped factories read their providers on every get() instead of caching an instance.

I still need to confirm that the repository's constructor takes APIService and then AppData in that order. I also need to check how this factory's provider fields get assigned. They are not final, and the component wiring must actually supply both providers. A test should show that get() returns a repository built from the given APIService and AppData instead of throwing, and that each call produces a new instance.